The abstract base in app.notification that network results subclass is named after its flag-handling constructor. The name says nothing about its purpose: a result a collector inspects for success, error or default. Give it a name that reflects this role, everywhere it is used, so observers like StudentProfileDataObserver read clearly.

Right now StudentProfileDataObserver.emit casts each incoming value to FlaggedValue, clears viewModel.isLoading, and then branches on the subclass. IntFlaggedValue means success, and its value is cast to StudentProfileResponse. The base class itself is just a name/value pair with a second constructor that nulls the value when bit 0 of the flags is set. The name "FlaggedValue" describes that constructor detail, not the role. Every repository channel is typed by it, and every collector casts to it to decide loading, success and error. ResultState names that role. I'm doing a straight rename rather than adding a new type or wrapper, because behaviour should not move at all.

The class moves to the new name, including both constructors. NamedValue, IntFlaggedValue, FlaggedDefault and FlaggedDefaultValue extend it, and the Kotlin repositories' flow element types change with it. Each collector's import and cast changes too. Any remaining FlaggedValue reference will fail to compile, which makes stragglers easy to find. A test should check that an IntFlaggedValue carrying a StudentProfileResponse still reaches the success branch and that isLoading still ends false.